The generated view-binding classes for our screens, such as the one for MyCreationActivity, call ButterKnife helpers through unclear names in a `butterknife.c` package. The same is true of the binding classes for VideoSearchActivity, VideoPlayerActivity, FavoriteDetailActivity and others. These names probably don't match the ButterKnife library the app builds against, and they make the code very hard to follow. Each binding class should use the library's normal public helpers for finding views, casting them and handling clicks. Behaviour must stay the same: the same views, the same error descriptions and the same click handlers.

The MyCreationActivity binding constructor works in two steps. First it looks up iv_back with `c_2.b`, using the description "field 'ivBack' and method 'onViewClicked'". It narrows that same view to ImageView with `c_2.a` and stores it in `ivBack`. It then attaches an anonymous `b_2` subclass whose `a(View)` method calls `onViewClicked()`. Second, it binds the other fields with `c_2.c`, passing an id, a description and a target class. These are txtTitle, toolbar, rvMycreation, rlData, imgError and llErrorInfo. The call shapes are clear even though the names are not: one required lookup, one cast of an already-found view, one find-and-cast in a single step, and a click-listener base class with one abstract method.

Those shapes match ButterKnife's own helpers. `c_2.b` corresponds to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `c_2.c` to `Utils.findRequiredViewAsType`. `b_2` corresponds to `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll point each binding class at those real types instead of adding shim classes under `butterknife.c`. A shim would keep the unclear names and duplicate library code. Rewriting everything with `findViewById` would lose the descriptive failure messages and the click debouncing the listener base class provides. The description strings, ids and target classes stay exactly as they are, so any missing-view or wrong-type error still names the same field and method.

One thing needs care. The anonymous listener must override `doClick`, not `a`; otherwise it either fails to compile or silently never fires. In this class `onViewClicked()` takes no argument, while VideoSearchActivity and the others pass the view along. I keep each call as it is. `castView` has to receive the view returned by `findRequiredView`, so the field and `ivBackView` stay one instance. The same substitution has to happen in every `_ViewBinding` class, including VideoSearchActivity, VideoPlayerActivity and FavoriteDetailActivity. I still need to check whether any `unbind` methods or other files reference the old `butterknife.c` names.

Tests should pin down four things. After binding, every field is non-null and of the declared type. A layout missing iv_back fails with a message containing "field 'ivBack' and method 'onViewClicked'". A click on iv_back calls `onViewClicked` exactly once. A rapid second click within the debounce window does not trigger it again.